The lambda code in this class, and in several sibling lambda classes, does its null checks on parameters, its equality tests and its integer comparisons through a helper with an unclear name, s7.i_2, using single-letter methods f, b and h. Readers cannot tell what these calls do, and f takes the parameter name before the value, which is easy to misread. We want these checks expressed through the standard Kotlin runtime helpers, so the code reads plainly and stays consistent across the files. Behaviour must not change: same checks, same comparison results, same font and clip logic.

Today every branch of LambdaBlock.invoke starts by passing its argument to s7.i_2.f with a label such as "$this$LazyColumn", "m", "o", "it" or "segments". From how it is used, this is a not-null guard on the parameter, with the name first and the value second. The class also uses s7.i_2.b for equality: clip ids against the target id, font weights during font matching, and the typeface fallback check. It uses s7.i_2.h for three-way comparisons of the int weight field f on t2.s_2 candidates, tested against 0 with less-than, greater-than, less-or-equal and greater-or-equal. The code works. The problem is that nobody can read it without guessing what f, b and h mean.

The Kotlin runtime already gives these operations clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the guard, areEqual covers the null-tolerant equality, and compare covers the int comparison. I will import Intrinsics and map each call straight across. The other option the code suggests is to rename or document s7.i_2 in place. That still leaves a private helper that duplicates the runtime and gives it a second vocabulary. Sibling classes such as ClipsPanelListLambda, SettingsListLambda, PlayerSurface, MultiActionLambda, ClipEditorList, ListContent and CaptionGroup call the same helpers, so they move to Intrinsics together. That way no file mixes the two styles.

The one real trap is argument order. s7.i_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every guard has to be flipped, including the DisposableEffect branch, where the value is the cast expression (q0.f0_2) arg. The cast has to stay, because it still checks the runtime type before the null check. For areEqual, order does not matter for the result, but I keep the operands as they are. In the typeface check, the left operand is an assignment, typeface = m.q_2.v(...), and the next clause reads typeface again. Java evaluates left to right inside the || chain, so the assignment still happens before the second areEqual reads it. The empty familyName short-circuit still skips both lookups.

For compare, I am assuming h returns a value whose sign matches Integer.compare. The call sites only test the sign against 0, so any sign-correct result keeps the lighter/heavier selection the same. That includes the equal case, where both bounds are set to the candidate and the loop ends early. That is probably what h does, but I want to glance at its body before relying on it. The same goes for b: if it does anything beyond null-safe equals, areEqual would differ. The clip id match and the font weight match rely on plain equals semantics.

Once nothing calls s7.i_2, it may be removable. That still needs a look, because other files change too and not every caller is in this set. The existing comments about update being applied to every matching clip, about HashSet membership, and about the weight clamping do not depend on these helpers, so they stay as they are.

Tests should pin down behaviour, not the helper. Passing null into any branch should still throw, and the message should name the expected parameter, which catches a flipped argument order. The project-update branch should still replace every clip with a matching id and copy the list unchanged when nothing matches. Font matching should still prefer an exact weight and otherwise pick the nearest lighter or heavier one within the bounds. And a family name that resolves to the default typeface should still fall back to plain sans-serif.